The full-screen ad dialog misbehaves on current Android versions. It does network work on the UI thread, touches the WebView and closes the dialog from a background thread, and leaves a worker thread and HTTP connections open after each ad. Tapping a link can also fire the wrong action when a scheme word such as "map:" or "web:" appears in the middle of the address rather than at its start. The dialog should load and show its ad, react to link taps, and close on errors without crashes or leaks.

Right now the ad fetch runs through a single-thread `ScheduledExecutorService` in the dialog setup. The executor is never shut down, so every dialog leaves a pool thread behind. Calling `shutdown()` right after submitting `GetAdRunnable` is enough. The submitted task still runs to completion, and the thread is released afterwards.

Inside `GetAdRunnable`, once the JSON is parsed, the code calls `wv.loadUrl` or `wv.loadDataWithBaseURL` on the background thread. Only `showDialog()` goes through `activity.runOnUiThread`. WebView has to be used from the UI thread, so I'm moving the load into that same runnable, before `showDialog()`. The error branches (bad JSON, "-3", any other code) call `myad.endDialog()` straight from the worker. Dismissing a Dialog off the main thread is just as wrong. I'll keep one `Runnable` field on the runnable class that calls `myad.endDialog()` and hand it to `application.runOnUiThread` in all three branches. That avoids writing three anonymous classes.

The `WebViewClient.onLoadResource` override is the worst part. For every resource it builds a `DefaultHttpClient`, runs a blocking GET on the main thread, and never shuts the client down. One option is to drop the check entirely, but the code uses it on purpose to close the dialog when a resource fails. So I'm keeping the check and moving it onto its own thread. It only reads the status code and never consumes the body. Afterwards the connection manager is always shut down. On a non-200 or a null response, `endDialog()` goes back to the UI thread through `view.post`. That means the parameters become final. One thread per resource is not cheap, but ad pages are small. A shared executor would need its own lifecycle, which is more than this fix needs.

In the link handler, `ReturnAdRunnable` is posted with `new Handler().post`. That runs its network report on the main thread. Starting it on a plain `Thread` fixes that. The scheme tests use `indexOf(...) != -1` and then `substring(n)` on `mUrl`, which assumes the prefix sits at position 0. A "web:" URL whose path contains "map:" would hit the map branch, and the substring would produce garbage. `startsWith` matches what the substring already assumes. The container class has the same pattern in `shouldOverrideUrlLoading` and `dolink` and needs the same change. Its static `finishView` should probably be per instance too, and it shouldn't `Thread.sleep` on the main looper. Utilities also probably needs a look: a POST URL without "?" currently breaks `substring`, a 302 redirect loses `datalength`, and the client is only shut down when a response arrived.

Edge cases to keep in mind. `endDialog()` may now run after the dialog has already been dismissed by the timer or by another failing resource. It's probably worth checking whether `endDialog` tolerates being called twice. Also, `onLoadResource` threads can outlive the dialog. Their `view.post` will then target a detached WebView, which should be harmless but is worth a glance.

For tests, the full-screen ad test should look up the WebView inside `R.id.adLayout` after the ad shows. It should assert that the last `loadDataWithBaseURL` content carries the page the fake server returned. That pins down that the load now happens on the UI thread and still reaches the view. The existing assertions already cover the exit button, `Data.fullScreenAdShow`, and self-closing after the server's seconds. A Utilities test against a local proxy should cover a 302 that keeps the length and a POST to an address without a query.